View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the target widget type by hand, for example in MuteDetailActivity's field setup. These casts are now redundant with the current Android SDK and support libraries, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere so view setup reads cleanly. Behaviour must not change.

In MuteDetailActivity.findViews, every lookup casts explicitly to its field's type: Button for the save, cancel and remove buttons, EditText for the keyword, TextView for the expire label, and CheckBox for the three checkboxes. expireBlock is the exception and is already assigned without a cast, probably because it is a plain View. Since findViewById is generic (T extends View) in the API level we build against, Java infers the type from the assignment target, so the casts are redundant noise. The fix is to drop them and let inference do the work. I want to keep the field types exactly as they are. If I widened them to View, calls like isChecked or setText would no longer compile.

The same pattern appears in ListEditActivity, AccountsActivity, MuteSettingActivity, PostActivity, WelcomeActivity, ChangeAccountButton and TimelineFragment, and I'll clean those in the same sweep. One edge case is a cast used inside an expression with no assignment target, such as ((TextView) findViewById(...)).setText in MuteSettingActivity. There is nothing to infer from, so that cast has to stay. A wrong ID still fails with ClassCastException at runtime, just as before. There is no behaviour to test; a successful compile and a quick launch of each screen is enough.